The splash test class has a test for a splash screen recreated mid-hold (the device turned) that depends on a real background thread's timing. On a busy machine it silently skips itself, and otherwise it blocks on long waits for the next screen. That makes the suite slower and its result depend on machine load. I want this timing-dependent case dropped so the splash tests stay deterministic and only check behaviour they can pin down reliably.

The test `aRecreatedSplashOpensTheNextScreenOnce` builds a `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It then uses `assumeTrue` to check that `thSplash` is still in `TIMED_WAITING`, so the 3-second hold must still be running. After that it recreates the activity and calls `AppLauncher.waitForNextActivity(10)` followed by `waitForNextActivity(5)`, expecting one next screen and then none. The outcome depends on real wall-clock scheduling. If setup takes longer than the hold, the assumption fails and the test is quietly skipped, so it guards nothing. When it does run, the second wait probably has to time out in full to pass, which adds real delay to every run. Because the hold runs on a plain thread, Robolectric's looper control can't advance it. Making this deterministic would mean changing how `SplashActivity` schedules its hold, and nothing else is changing here, so I'm removing the test instead of rewriting it.

With it gone, the `Assume`, `Robolectric` and `ActivityController` imports have no remaining use and should go too. `RuntimeEnvironment`, `ShadowActivity` and the `AppLauncher` import stay for the remaining tests. I should check whether `Intent` is still used elsewhere in the class. The permission tests, such as the denied-phone-state case that falls back to "denied-device", are unaffected. Single launch on recreation is left without a test for now. It needs a controllable timing source before it can be checked reliably.